Our activity setup code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the SDK we build against, these casts are redundant. Lint flags each one, and they make the long initialisation blocks in the home screen, sign-in, switch screen, forgot-password and image viewer harder to read. Please clean them up across these screens so the lookups read plainly and the redundant-cast warnings go away. The views involved, the click listeners and the screen behaviour should stay exactly as they are.

In `Home_Activity.initilize()` the activity looks up several dozen views one after another. Each lookup is wrapped in a cast to the field's type, for example `(RelativeLayout)` for `ll_premium`, `(CircleImageView)` for `img_profile_pic` and `(DrawerLayout)` for `mDrawerLayout`. The logout dialog further down does the same for `yes` and `no`. `Signin_Activity`, `SwitchScreen`, `Forgot_password` and `ImageOpen` follow the same pattern. In `ImageOpen` the cast is applied to `dialog.findViewById` for the `TouchImageView`, while the line just above it already assigns `dialog.findViewById(R.id.closeDialogImg)` with no cast.

These casts are there because `findViewById` used to return a plain `View`. On newer platform levels, both the activity and dialog versions are generic in their return type. The compiler infers the target from the field being assigned. The explicit cast then adds nothing, and lint reports it as redundant. The uncast `closeDialogImg` line already compiles, which suggests the project builds against an SDK where the generic signature is available. I still want to check the compile SDK setting before relying on that.

The simplest fix is to drop the cast and let inference supply the type. I considered view binding or a lookup helper, but both go well beyond what is being asked. They would change how the fields are populated and touch layout files or base classes. Removing the casts is mechanical, preserves every field and every listener registration, and keeps the diff easy to review line by line.

On behaviour, the compiler still inserts a type check at the assignment when it infers the generic type. So if an id ever pointed at a view of the wrong class, the app would fail in the same place it fails today. I am only touching lookups whose result goes straight into a typed field. If a cast result were used inline to call a subtype-specific method with no typed target, removing the cast would break compilation. Those places need to keep their cast, and I'll watch for any such spots while editing. Odd spots stay as they are: both `img_botton` and `menu_action` look up `R.id.iv_menu_btn`, and `initilize` sets the badge from `MessageCount` while it is still empty. Neither is part of this cleanup.

The logout lookups run after `requestWindowFeature` and `setContentView(R.layout.custom_logout)`. That suggests they sit in a dialog class, where `findViewById` is also generic on current SDKs, so the same treatment applies. The same is true for `dialog.findViewById` in `ImageOpen`. I also have to be careful with the other files' unspaced style, such as `img_hide_eye_pass=(ImageView)findViewById(...)`, and keep their surrounding formatting.

There is little to unit-test here, since nothing about behaviour should change. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. After that, each affected screen needs a quick launch: the home screen with its drawer and bottom bar, sign-in, the switch screen, forgot-password, the logout dialog and the image viewer. The check is that every view is found and its click handling still responds. Any instrumentation test that inflates these activities would catch a wrong inferred type as a cast failure at startup, so it is worth running if one exists.